The registration and password-recovery screens are hard to read because several variables have vague or misspelled names. A boolean that decides between phone and email registration is just called "flag", a text-watcher field is called "temp", a request URL and entity carry a stray "1" suffix, a parsed result is "strResult", and an Intent is misspelled "inent". Anyone changing these screens has to trace each variable to learn what it means. I want these names to say what they hold, with no change in how registration or password recovery behaves.

In the registration activity, a private boolean `flag` records whether the user is registering by phone (true) or by email (false). The only hint is a trailing comment. `onCreate` and the two tab buttons set it from `switchRegisterType`, and the `register_login` case branches on it. `switchRegisterType` also takes a parameter named `flag`, which shadows the field. It returns that parameter and the caller stores it back into the field. The logic is correct, but a reader sees two different things with the same vague name. The password-recovery activity has the same `flag` field fed by `switchType`.

I plan to rename, not restructure. Replacing the boolean with an enum, or letting `switchRegisterType` assign the field directly, is tempting. Either would change the method's contract, and the method is public. The narrow goal is readable names with identical behaviour, so I rename the field and the parameter to `byPhone`. The shadowing stays, but both names now mean the same thing, so it no longer misleads. The return value and the assignments in `onCreate` and `onclick` are untouched.

The other names get the same treatment. In the phone-registration request, `url1` and `entity1` become `url` and `entity`. In `MyTextWatcher`, the field `temp` that `onTextChanged` stores and `afterTextChanged` reads becomes `text`. In the recovery activity, `strResult` becomes `result` and the misspelled `inent` becomes `intent`. The rules that decide when the send-code and submit buttons become clickable stay as they are: the 11-character length check, `StringUtils.isPhoneNum`, and the `phoneNumber` assignment.

The real risk is scoping, not logic. Java forbids a local from shadowing another local in an enclosing scope. It is unclear why the "1" suffix was added, so I need to check that no `url` or `entity` local is already in scope where the registration request is built. The cases of one `switch` share a scope unless braced. The same applies to `result` in the recovery callback, since other callbacks there already use `result` and each must sit in its own anonymous class method. I also need to check whether any anonymous `AjaxCallBack` refers to the old names. The compiler catches a missed or clashing rename, so a clean build is the main safeguard.

Nothing beyond these two activities should need editing. All renamed identifiers are private fields, locals or parameters, and the public method names `switchRegisterType` and `switchType` stay the same. Layout IDs, request classes and server URLs are untouched. I should still search the project for any reflection or string-based access to a field named `flag`. That would be unusual, but it is worth a look.

Since behaviour should not change, the checks should confirm that nothing moved. Switching between the phone and email tabs should still show the right panel and the selected button state, and submitting should still choose the phone or email path to match the active tab. Typing an 11-digit valid number should still prompt for the code and enable the buttons. In recovery, the send-code and verify paths should still branch on the phone/email mode and open the reset screen with the user id extra.